Two things on the group screens look wrong. In the group member grid, member tiles show no name under the avatar. With delete mode on, the delete tile after the add tile does not render reliably. On the member management screen, a member's shielded state appears on the "forbid talk" toggle, not the "mask talk" toggle. So after the owner shields someone and reopens the screen, the wrong switch is on. Member tiles should show names, the delete tile should render as the last tile, and each toggle should reflect its own state.

In MemberEditAdapter.getView, the member branch sets holder.name to GONE and then sets the text. The text is assigned but never shown, so every member tile is a bare avatar. The intent is plainly to show the member's name, as the add and delete tiles hide theirs with INVISIBLE. Making the member branch VISIBLE is the whole fix for that part.

The delete tile branch fires only when position equals data.size() + 1 and the delete flag is set. Any other position past the add tile falls into the member branch and calls data.get(position) beyond the list, which probably throws. I'd rather not tie the branch to an exact offset and a flag that have to agree with getCount. After the add branch, any position at or past data.size() can only be the trailing delete tile. Testing position >= data.size() says that directly. getCount still decides whether that tile exists at all, so I need to confirm it only counts the extra tile while deletion is visible.

On GroupMemberManageActivity, the status callback copies response.isSheildUids() into forbidTalk. Shielding is what the mask_talk toggle controls, so the value lands on the wrong switch. It should go to maskTalk instead. The null-response path, where both toggles keep their layout defaults, stays as it is. So does attaching listeners on success and failure. It's worth checking whether the status response carries a separate mute flag that forbidTalk should be set from. I won't invent one here.

The existing J54 test checks isSheildUids after clicking forbid_talk, through getChatStatus. That pairing is exactly the bug, so the test has to change with the code.

In the new J54 flow the owner clicks mask_talk and waits for loading to finish. Then I note the size of Backend.log() and click forbid_talk. The test asserts the slice of the log from that point holds "POST /user/userGroupChat/shutup.json 0", so the forbid toggle is checked against the request it actually issues. Next it opens a fresh GroupMemberManageActivity with the same bundle. There mask_talk must come up checked and forbid_talk unchecked. That pins the fix: the shield state loads into the right toggle and not the other one. Removal through remove_group continues on the first screen as before, and the test's doc comment gets reworded to describe shield, mute and remove.

For the grid, J52 checks that the adapter view at position 1 has a VISIBLE name reading "刘洋". After the member is added, it casts the adapter to MemberEditAdapter, calls visibleDelete(true), and renders the last position. That last render has no assertion. Its job is to prove that asking for the final tile in delete mode no longer runs into member data. The test needs imports for View, ToggleButton, MemberEditAdapter and assertFalse.